In the Playlist JSON serialization and deserialization code, each per-item JSON object is held in a variable named `i`. That name reads like a loop index and sits beside the real index `n`, so the loops are harder to follow and easy to misread. The item-level variable should get a descriptive name. Behaviour and the JSON format must stay exactly the same.

When a playlist is written out, the loop over `p.items` builds a JSONObject for each AudioItem and calls it `i`. It puts uri, title, description, date, duration, artist, album and the type name into it, then appends it to the `items` array. When a playlist is read back, the loop runs an int index `n` over the `items` array, fetches each object into `i`, and builds an AudioItem from it. That uses optString with null defaults, getInt for duration, and TrackType.valueOf on the type string. A one-letter name usually means an integer counter. In the read loop it sits right beside the real counter `n`, which makes lines like `i.getInt("duration")` look wrong at a glance.

I'm renaming `i` to `entry` in both loops. It says what the thing is, a single playlist entry in JSON form, and it can't be mistaken for an index. I'm avoiding `item`, because the write loop already uses `item` for the AudioItem, and `obj` tells the reader little. The key names, the optString defaults and the getInt/getString calls all stay as they are, so the stored format doesn't change. Both variables are local to their loops, so nothing outside needs to change. An existing round-trip test would still be the right check: save a playlist with items of various types and null fields, reload it, and compare the fields.